The stack-trace screen and the other activities still hang their setup on MAM-style lifecycle hooks such as onMAMCreate, and this screen extends an unclearly named base class. They should use the standard Android lifecycle and Dagger activity base, so startup, injection and menus work the normal way.

StackTraceActivity extends `b()`, whose role is unclear. It does its setup in onMAMCreate and injects a ThemeColors2. The file already imports DaggerAppCompatActivity but does not use it. The comment in onMAMCreate notes that the lateinit `binding` has to be assigned there before any menu callback runs. If the base class stops routing through onMAMCreate, that assignment never happens, and sharing fails on an uninitialised binding. I will make the activity extend DaggerAppCompatActivity, override the plain onCreate with super called first, and keep the body in the same order. The theme dependency switches to ThemeColors. That type probably has a binding in the Dagger graph, but I still need to check.

The same hook rename applies to the sibling activities. SSOReturnActivity also drops `b()`, and the rest move from onMAMCreate, onMAMResume, onMAMPause and onMAMActivityResult to onCreate, onResume, onPause and onActivityResult. Each keeps its early-return conditions, such as only handling SSO_REQUEST_CODE together with RESULT_OK, and otherwise passes through to super. A test should launch StackTraceActivity and check that `themeColors` is injected, that `binding` is set, and that the share menu action runs without a lateinit failure.